The card tests cover the happy paths of the card flows: applying for a virtual card, reporting a card lost, and unbinding a card. They do not check what the app does when the gateway refuses a request. A refusal should show the gateway's own message to the user and leave the user's cards untouched. This needs a test so it cannot silently regress.

The existing tests in CardTest drive the card screens against a fake gateway and check the successful outcomes, such as the balance of 200.00元 on the detail screen. Nothing exercises the refusal branch. That is where the gateway answers with an error message instead of success, and it is exactly where an app tends to swallow the text, show a generic error, or update local state anyway. I want one test that logs in as 13600000001 and provokes three distinct refusals. The first is a second virtual card application through CardXuniApplyActivity, started before the card list has loaded. The second is a lost report with an ID number that does not match. The third is an unbind from the cardmanager screen with the wrong pay password. For each, the test waits for the exact toast text: "您只能申领一张中银通虚拟卡", "证件号码与实名信息不一致" and "支付密码错误".

I plan to reuse the existing helpers (home, route, type, submit, pickFirst, tap, pin, LoginTest.toast) rather than add new plumbing. Asserting on toast text alone is not enough, so the test also reads the gateway's record for the user. It should still hold three cards, each with cardState "0", which shows that none of the refused calls changed server-side state. The manager screen is expected to list two rows in ll_shiti before tapping 解绑. This probably depends on fixture data for this user that I should double-check.